Several Robolectric tests have to log in through the login screen. They open it from an intent, type a mobile number and the password "123456", tap login, and wait for the screen to finish. Each test writes this sequence out itself. MainActivityTest has a private helper for it, and BusinessDetailActivityTest and TaskDetailActivityTest repeat it inline. The copies already differ: only one of them destroys the login activity afterward. The login step should be shared, so every test drives it the same way and it only has to be kept up to date once.

Today MainActivityTest has a private static logIn(Intent, String). It builds LoginActivity with Robolectric.buildActivity and setup, fills R.id.phone and R.id.password, clicks R.id.login, and waits with Idle.until(login::isFinishing). It then destroys the controller and returns the activity so the caller can read its result code. The two detail-activity tests do the same steps inline, but they keep only the activity from get() and never destroy it. So the copies have already drifted apart.

Session is already the shared test helper for logging users in and running requests, so I will move the MainActivityTest version there as a public static method. I keep that version's destroy step. Returning the finished LoginActivity still works for the callers, because they only read getResultCode and getResultIntent through shadowOf after it finishes. I expect those values to stay readable after destroy, but that needs a check. Session now needs imports for Intent, EditText, Robolectric and ActivityController.

In this file I delete the private helper and call Session.logIn at both call sites. The EditText import is then unused and can go. The imports for Robolectric and ActivityController probably stay, since other tests likely build activities with them. I will replace the two inline copies with the same call. The existing assertions in these tests are what pin the behaviour down: the pager count rising to 4 and the detail screens reacting to the login result. They should pass unchanged. If they do, the shared helper reproduces the login, including in the callers that now see the screen destroyed.